The static a_registration_firm reference on the firm registration screen is set in onCreate and never cleared. After that screen is destroyed, the reference keeps pointing at a dead Activity. It holds the destroyed screen in memory, and RegistrationPreviewActivity.registrationSuccess may call finish on a stale instance. The reference should be released when the screen goes away.

Right now onCreate assigns a_registration_firm, and nothing resets it. RegistrationPreviewActivity.registrationSuccess checks only for null before calling finish. So once the activity is destroyed, for example by the toolbar back handler calling finish(), the check still passes and finish is called on a dead instance. The static field also keeps that destroyed Activity and its views from being collected. The fix is to override onDestroy, call super, and clear the field. I clear it only when it still equals this. If a newer instance has already been created and reassigned the field before the old one's onDestroy runs, clearing it without that check would null out the live screen and break the later finish call.

I apply the same guarded clear to the other screens that hold static instance references: the user registration screen, registration step two, smsCode and AddPost. I also update each field's doc comment so it says the reference is cleared on destroy. A test should pin down three things. After destroy the field is null. A second instance survives the first one's destruction. registrationSuccess no longer reaches a destroyed activity.